The exam ranking presenter uses opaque names for its reactive calls: an import of `io.a.k`, chained calls such as `.b(...)` and `.a(...)`, and callbacks named `a_`, `a` and `b_`. It is hard to tell which call sets the subscription thread, which sets the delivery thread, and which callback handles items, errors or completion. Both the same-city score ranking request and the time ranking request should be written with the standard RxJava 2 and RxAndroid names, so readers can follow them and the code matches the library's documented API. The presenter's behaviour should stay exactly as it is.

Each of the two request methods works the same way. It builds a JSON `RequestBody`, gets `DeepLearnApi` from `TeachingClient`, and calls `getSameCityScoreRankings` or `getSameCityTimeRankings`. It then chains `.b(io.a.i.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k() {...})`. From their shape, these are the subscribe-on scheduler, the observe-on scheduler and the subscription. Inside the anonymous `k`, `a_(Object)` receives the item and passes it to `handleScoreRank` or `handleTimeRank`. `a(io.a.b.b_2)` receives the subscription handle, `a(Throwable)` is the error callback and `b_()` is completion. Overloading `a` for four different roles is the main source of confusion. Even the comment in `handleScoreRank` has to say "a(Throwable)" to mean the error path.

I'll rewrite both pipelines against the public names. That means importing `io.reactivex.Observer`, calling `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and overriding `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. I'll keep the scheduler and `Disposable` names fully qualified inline, matching the other presenters being converted the same way. I'll also keep the raw `Observer` rather than make it generic, such as `Observer<ExamRankScoreBean>`. Changing the type parameter would alter the casts inside `onNext`, and this work is meant to be a rename only. This file has no third scheduler call, unlike the submit presenter, which also needs `unsubscribeOn`, so I won't add one here.

The method bodies stay as they are. `handleScoreRank` still sends message 0 only for a non-null bean. Both `onError` bodies stay empty, and the time path still casts before its null check. Those are separate concerns and I won't touch them in this rename. The comment that names the error callback needs updating to `onError(Throwable)` so it stays accurate. The same pattern appears in `SubmitPresenterImpl`, `ExamInterestSubmitPresenter`, `QuestionListPresenter`, `DeepGraduatePresenter` and `ExamPlanCreatePresenter`, which get the same treatment. I still need to search the project for any remaining `io.a` imports so nothing is left half converted.

A test should replace the io and main-thread schedulers with a trampoline scheduler, probably through RxJavaPlugins and RxAndroidPlugins. It should stub `DeepLearnApi` to emit an `ExamRankScoreBean` and check that the message goes out with `what` 0 and that bean, then do the same for `ExamRankTimeBean`. A stubbed error should show that no message is sent, which confirms the rename left the observable behaviour of both methods unchanged.